Several composable signatures and locals in this support class use short, unclear type names for ordinary Compose concepts: composable lambda wrappers, window insets, the current composition local map, observed and mutable state, and the text field value and annotated string handled by the selection helpers. A reader cannot tell what a parameter is, and nothing ties these values to the Compose API the rest of the class already uses (Composer, Modifier). I want them typed with the standard Compose runtime, layout and text types, with no change in behaviour, group keys or remembered-value handling.

The class already uses framework types for the composer and the modifier, but everything else is typed with names like sj1, ch9, b66, c48, rh5, ur and ai8. From how each is used, sj1 is a composable lambda, built with a key and a tracked flag around a wrapper and then cast to Function2. ch9 is window insets, passed as layout dimensions and shapes. b66 is what getCurrentCompositionLocalMap returns. c48 is the state read back with getValue, rh5 is the remembered mutable size state, and ai8 and ur are a text field value and its annotated string. In the CallbackHost, ErrorStateContent and selection helpers these names say nothing about what the values are.

My plan is to retype every one of these with the public Compose type: ComposableLambda, WindowInsets, CompositionLocalMap, State, MutableState, TextFieldValue and AnnotatedString. In CallbackHost the five remembered wrappers are built with a direct constructor call. I will switch them to ComposableLambdaKt.composableLambdaInstance so they come from the runtime's own factory, not an unclear class. The argument order differs: the old constructor takes the block, the tracked flag, then the key, while the factory takes the key, the tracked flag, then the block. Each call must keep its exact key, such as 605195056 or -1776388365, and keep tracked set to true, because the key feeds group identity. The surrounding remember logic stays as it is: rebuild when the slot changed or when the remembered value is the empty sentinel, then call updateRememberedValue. I am leaving d22, a81 and ac0 alone; only the lambda type changes.

The places that need care go beyond the declarations. The u32 getters in ErrorStateContent pass a class literal, so rh5.class has to become MutableState.class in all three spots, or the property reference will point at a type the value no longer has. The casts of remembered values to c48 and rh5 become casts to State and MutableState. The default content taken from rk1.c is now declared as a ComposableLambda, so I still need to confirm that field's declared type agrees.

The selection helpers still read value.a, value.b and fullText.b.length(). I need to check that TextFieldValue and AnnotatedString, as the project resolves them, expose those members, and that subSequence still returns the type declared. Likewise my3.E and tb7.w must be checked to return State and MutableState, or the assignments will not type-check.

This is not a change to one file. The same renaming has to run through EventBetUi, ComposableLambdaHolder, ProfileComposablesKt and other files. Those files also pick up MeasurePolicy, TextStyle, Density and ProvidableCompositionLocal, and results of d29.S become ComposableLambda. The constructors of ComposableLambdaHolder now take MutableState as well. Every caller that passes these values across files has to agree on the new types, so I will do the whole set together instead of leaving mixed signatures that only compile halfway.

A test should show that behaviour does not move. The selection helpers should return the same substrings for selections at the start, the middle and the end of the text, and when the offset runs past the text bounds. CallbackHost should rebuild each remembered lambda only under the same conditions as before, and each lambda should carry its original key. ErrorStateContent should still show the indicator only when the derived state is true. The project must also compile cleanly across all the retyped files.